When a student's synchronous player switches to a different courseware, the old task's mark points and narrator stay in place. The dot list is never fetched for the new task. The new courseware shows stale or missing mark points and narration. Swapping courseware should leave the player in the same fresh state as the first load.

Today resetData sets the speed to 1.0 and pauses the player. It clears isNeedUnZip, takes the new path, mTaskId and sourceId, calls init() and then either unzips or calls initCourse. The existing comment admits that, unlike the initial load, it does not fetch the dot list again. So markPointStuResList and narratorManager still belong to the previous task. The completion state (the play-complete flag and isOnPreCompletion) is never reset either, so the new courseware may start out looking finished. I'll reset that state before init(): set play-complete false, clear isOnPreCompletion and isGetDotListDone, null out markPointStuResList, and clear then null narratorManager if one exists. Then I'll call getDotList() in the same block that picks between unzip and initCourse, so the fetch follows the same condition that starts loading.

Doing the reset in place is lighter than rebuilding the presenter. Whether calling init() again registers duplicate listeners on the shared helpers still needs a look. The comment there flags it, but this change leaves it alone. A test should switch tasks and then check three things: the narrator from the old task is cleared, the mark points come from the new task, and completion starts false.